The view-binding classes for our activities, including the cash-back detail screen, look up views through our own helper rather than through ButterKnife's lookup routines. The helper's method names and argument order differ from one binding class to the next, so the classes read inconsistently and are easy to get wrong when edited. These classes already implement ButterKnife's Unbinder, so I want them to use ButterKnife's own required-view lookup and cast helpers. Every field and click listener must bind exactly as it does today, and a missing view should still be reported with the same field description.

Right now the cash-back detail binding's constructor fills each field through ViewFinder. For most fields it calls ViewFinder.findView with the id first, then the root view, then a description, and wraps the result in ViewFinder.castView. The app bar alone uses ViewFinder.findViewAsType, which takes the view first. The continue card is looked up once. That one View is cast into clContinue and then given a ClickActionDispatcher built with the activity and index 10. The mobile login and mobile verification bindings call the same helper as findRequiredView and findRequiredViewAsType. So one helper is used under two sets of names, with the argument order flipping depending on the call. That inconsistency is the real problem.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife ships its own helpers in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. They take the view first, then the id, then the description, then the class where one is needed. Switching every binding to these gives one consistent calling convention, the one ButterKnife bindings normally follow. I considered keeping ViewFinder and just renaming its methods and fixing the parameter order. That would leave a parallel helper to maintain for no gain, so I am not doing it.

The swap needs care, but the compiler helps. findRequiredView takes a View and then an int, so a call with the old id-first order will not compile rather than silently misbehave. castView keeps the same shape (view, id, description, class), so only its inner lookup changes. I am keeping every description string exactly as it is, such as "field 'mAppBar'" and "field 'clContinue' and method 'onClickContinue'", so any failure still names the field involved. I am also keeping the explicit casts in front of each call. They are redundant against the generic return types, but harmless.

One thing still needs a look. ViewFinder.findView, unlike the findRequiredView name used elsewhere, may not have insisted that the view exist. ButterKnife's required lookup, as I understand it, fails at bind time when the id is absent. If the old findView tolerated a missing view, any layout that lacks one of these ids would now fail in the constructor instead of leaving a null field. I need to confirm that the cash-back and order layouts define every id bound here, including li_web_view, which onCreate fills with the web view and which must be a LinearLayout.

The click wiring stays untouched. The listener still goes on the found view, after the cast, with index 10, so taps on the continue card keep routing to onClickContinue. The same edit is needed in the mobile login, mobile verification and order bindings and in any other ViewBinding class that references ViewFinder. Once nothing imports ViewFinder, the class can probably be deleted, but I should search the project for remaining references first.

A test should inflate the real layout, construct the binding and check that every field is non-null and of the expected type: AppBarLayout, Toolbar, the TextViews, the MaterialCardViews, the ImageView and the LinearLayout. It should perform a click on the cl_continue view and check that onClickContinue is reached. It should also bind against a view that lacks one of the ids and check that the failure message contains that field's description.